In the video screen, the call that hides the action bar title passes a bare 8, so readers cannot tell which display option it touches. The saved "play" flag is also kept in a boxed Boolean for no reason. Both should read clearly without changing how the screen behaves.

When the action bar is present, the screen calls `actionBar.c()` and then `((u)actionBar).g(0, 8)`. Judging by the arguments, `g` probably sets display options as a value with a mask, so this clears one option bit. The bit is 8, which is the show-title flag on the framework ActionBar. I want to write `ActionBar.DISPLAY_SHOW_TITLE` there, which means importing `android.app.ActionBar`. The support classes here have unclear names (`a.b.h.a.u`), so a well-known framework constant with the same value documents the intent better than reaching for one of those. The value stays 8, so the behavior does not change. The `else if (n() != null)` branch needs no change.

When state is restored, `savedInstanceState.getBoolean("play")` returns a primitive. Storing it in `Boolean` boxes it, and the `if (playing)` check unboxes it again, so a plain `boolean` is enough. A test should confirm two things after a configuration change: the title is still hidden, and a video that was playing resumes through `videoView.start()`.